The share screen and the main screen build intents, pass flags, set up the video player and show toasts using raw literals. Examples are the string "android.intent.action.SEND", the flag number 268435456, a bare 0 for the player screen mode, and 0 for the toast duration. Lint flags these, so the code carries @SuppressLint("WrongConstant") annotations to silence the warnings. This makes the code hard to read and hides real mistakes. The wanted outcome is the same behaviour, expressed with the framework's named constants, with no WrongConstant suppressions left.

In ShareActivity.shareToApp, the scan-completed callback builds the share intent from literal strings: "android.intent.action.SEND" for the action and "android.intent.extra.STREAM" for the stream extra. It adds flags with the number 268435456. In onCreate, videoPlayer.setUp is called with a bare 0 for the screen mode. Both methods carry @SuppressLint("WrongConstant") because lint cannot tell that these literals are valid members of the expected constant sets. MainActivity has the same pattern: Toast.makeText is called with 0 as the duration in onTrimSuccess, onError and onClick, and each place suppresses WrongConstant.

I want to replace each literal with the constant it stands for. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, JZVideoPlayer.SCREEN_WINDOW_NORMAL and Toast.LENGTH_SHORT. Then every WrongConstant suppression can go, and the now-unused SuppressLint import in ShareActivity can go too. The alternative is to keep the suppressions and only tidy the comments, and I reject it. The suppressions exist solely to hide these literals, and keeping them would mask a genuine wrong-constant bug added later.

The one spot needing care is onTrimSuccess. It also suppresses StringFormatInvalid for the getString call, and that warning is unrelated, so that suppression stays and only WrongConstant is dropped. The comment there explaining that 0 equals LENGTH_SHORT becomes pointless and should go. I am relying on SCREEN_WINDOW_NORMAL being 0 in the player library, which still needs a check. If it were different, the player's initial mode would change. Behaviour should otherwise be identical. A useful check is that lint reports no WrongConstant issues, and that sharing still opens the chosen app with the video attached.